RealizedTaxItemsModel still casts the result of `i.getValue(...)` to String before passing it to `Integer.parseInt`, in the three places that read the instrument-type column. The compiler and IDE flag these casts as redundant, and they clutter warning output. Please remove the redundant casts so the code reads cleanly and warnings stay useful. Cell display and editing behaviour must stay the same.

In three places, RealizedTaxItemsModel reads the instrument-type column and parses it to an int. One is a setter path that returns early when parsing fails. Another is the display path, which returns "" on failure. The third is the edit path that looks up the combo ID value. Each does `Integer.parseInt((String)i.getValue(instrTypeCol.m_tblColID))`. Elsewhere in the same file, `i.getValue(colObj.m_tblColID)` is assigned straight to `idVal` and passed to `getComboValue` without a cast. That suggests `getValue` already returns String, which would make the cast a no-op that only produces a redundant-cast warning. I'm doing the same cleanup in RealizedMatchMasterModel, where casts on `tblSrv_SendRecv`, `getErrorMsg`, `getCellEditor` and `rows.get` are being dropped.

I'll remove only the String cast. I'll leave the surrounding try/catch and its early return or empty-string fallback alone, so a null or non-numeric type cell still fails the same way. The `(ColumnData)` casts on `columnNames.get` stay, because that list looks raw and the cast is needed there. The key thing to confirm is the declared return type of `getValue`. If it were Object, dropping the cast would not compile, so I'll check it before editing. A build with no new errors, plus existing behaviour where an unparseable type cell renders as empty, is enough to verify this.